Null-safe equality checks in this continuation class go through `AlertDialogKt.areEqual`, a helper that lives in a dialog-related UI file. It has nothing to do with text fields, focus search or toolbar rebuilding, so the code reads as if it depended on alert dialog code, and that coupling is misleading. The goal is for these comparisons to use the standard Kotlin runtime equality check. That makes the dependency honest and leaves the dialog file free to change without touching unrelated callbacks. Behaviour must not change.

In four places in `LambdaContinuation` the code calls `AlertDialogKt.areEqual` for an equality test that tolerates null. The text-field branch compares the previous string in `b` with the new `textValue.text.string` before overwriting `b`, so the callback fires only on a real change. The focus branch checks whether the visited `FocusNode` is the starting node or `prunedValue.rootNode`. The toolbar branch compares the view tag with a freshly built `ToolbarKey` to skip rebuilding. None of this has anything to do with alert dialogs. The helper probably just happens to sit in that file, so I want these call sites off it.

The cleanest target is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equals, and it is presumably what the dialog helper mirrors. I add that import and swap the four calls. I prefer this to `java.util.Objects.equals`, which would also work, because other code in the project probably already depends on `Intrinsics`, and one consistent equality helper is easier to scan. I still need to confirm the two behave the same. Null against null must be true, null against non-null false, and otherwise the left side's `equals` is used. The toolbar check depends on `ToolbarKey` equality, so its `equals` must compare the lists by value. The calls to `equals` themselves stay the same.

Other files that call `AlertDialogKt.areEqual` probably need the same treatment. After that I can decide whether the dialog helper is dead and can go. A test should pin down three things. The text callback does not fire when the same string is set again. Focus search returns false at the start node and reports an illegal state at the root. A second toolbar call with equal lists keeps the existing child views instead of rebuilding them.